The map fragments name the parameters of their map callbacks inconsistently. This fragment calls the status value stopMiliSec, which wrongly suggests a time in milliseconds, and calls the animation argument in. Every fragment should use the same clear names, so the status callback is not misread as a duration.

In this fragment, onMapAnimation takes a MapAnimation named in and passes it to mView.setAniInfo once the view exists. onUpdateMapStatus takes an int named stopMiliSec and forwards it unchanged to AMapRouteSummaryActivity.onUpdateMapStatus. The value is a map status, not a stop time. The name probably came from copying another callback, and it invites someone to treat the value as a duration. Sibling fragments use yet other names: ani, mapAinInfo (which looks misspelled), aniInfo, animation, status, state and info.

I will standardise on mapAnimation and nStatus everywhere. I am not picking a per-file best name, because one shared convention is what makes the callbacks easy to compare. This is only a parameter rename. Java overriding ignores parameter names, so call sites and behaviour stay the same, and the forwarding calls just take the new names. The landscape twin and the other fragments get the same rename. Any remaining fragment that implements these callbacks probably needs it too. No behavioural test applies. A clean compile is enough.